The fingerprint dialog's failure count carries over between openings. After using up the allowed failures and closing the dialog, reopening it does not give the user a fresh set of attempts. A successful scan also resets the count to 3 rather than the configured number. Separately, the dialog stays open when the sensor reports a lockout. Each opening should start from the configured retry count, and a lockout should close the dialog.

numberOfFingerPrint is a mutable count that each failed attempt presumably uses up. Today the only place that restores it is onAuthenticationSucceeded, and that writes a hard-coded 3. Any other configured value is lost after the first success. Nothing restores it when the dialog is opened again, so a second opening after three failures starts already used up. I'll capture the configured value once, at construction, in a private val, fingerPrintRetryNum. Both the success path and the dialog-creation branch will restore the count from it. I'm putting the dialog-side reset inside the branch that inflates a new dialog. That means I still need to check that closing via dialog_validation_fingerprint_close_iv goes through clearDialog and nulls the dialog. If it doesn't, a reopening would skip the reset.

In onAuthenticationError, the check for errMsgId == -7 can never match. The framework's lockout codes are positive: 7 for a temporary lockout and 9 for a permanent one. So I'll clear the dialog on either of those. The test should open the settings fingerprint dialog twice. Each time it should fail three times, expect dialog_validation_fingerprin_g2 to be visible, and close the dialog. A later failure should still record validation_fingerprint_error_time.